Today ActionCallback, a general multi-purpose callback class, also implements the consent SDK's form-outcome listener just so the splash can receive the consent form's result. That ties an unrelated class to the consent API. I want the splash's consent-form outcome delivered to its ActionCallback through a small dedicated adapter. The behaviour should stay exactly as it is, and the splash should still start ads once consent allows them.

In kind 21, a_2's onConsentInfoUpdateSuccess casts extra straight to ConsentListener and passes it to UserMessagingPlatform.loadAndShowConsentFormIfRequired. That cast only works because ActionCallback implements ConsentListener. Its forward(FormError) then routes kind 3 to onResult. So ActionCallback carries a consent-specific interface and a forward method that only one kind ever uses.

I'll add a ConsentForwarder in app.ads that implements the listener and hands the FormError to the wrapped ActionCallback. a_2 will wrap the splash's extra in it. I could have left the listener on ActionCallback, but that keeps the switch-on-kind style spreading into consent handling. After that, ActionCallback can drop ConsentListener, its import and forward.

The forwarder has to reach the same kind-3 onResult path, including when the form isn't required or the FormError is null, so the ads still start. A test should build the splash and check that ads come up after consent, for example that the app-open ad is set up and the interstitial shows. a_2 also needs the new imports and an updated doc comment.